In withTelemetry, the value returned from setupTelemetry is bound to a local called fahrplanSessionManager. The callback actually receives a DynamicTraceRecording, so the name misleads anyone reading or maintaining the function. The local should be named for what it really is, and behaviour must not change.

withTelemetry destructures the result of setupTelemetry, wrapped in a syntheticSpan named "setupTelemetry", into two locals: fahrplanSessionManager and telemetryInfo. It later calls cc(fahrplanSessionManager) inside withChanSpansToOtelProcessing. The cc parameter is typed as taking a DynamicTraceRecording, so the first local holds a trace recording, not a session manager. The name is probably left over from an earlier role of this value, and now it hides what callers get.

The fix is a purely local rename to traceRecording, used in both the destructuring and the call to cc. The public signature of withTelemetry stays the same, as do the order of setup, the try/finally structure, and the comment saying setup sits outside the try. Nothing outside this function can see the name. Other files that use the old wording may still be worth a look. No new test is needed beyond the existing ones still passing, since runtime behaviour is identical.